The benefits-and-coverage dashboard builder no longer compiles. The dashboard UI models it constructs (header, sub-header and view-detail rows) now take differently named constructor parameters. It needs to build the same three rows again, with the same values, so the benefits-and-coverage section keeps rendering.

When shouldShowBenefitsAndCoverage() is true, the builder adds three rows. The first is a HeaderUiModel, with the BENEFITS_AND_COVERAGE header type passed as headerText and the center name passed as pageTitle. The second is a SubHeaderUiModel that takes a type plus the center description. The third is a ViewDetailUiModel with a type, showHeader = false and the benefits feature name. These named arguments no longer match the model properties. In HeaderUiModel the type now goes to headerType and the name goes to headerText. The sub-header now uses subHeaderType and subHeaderText. The view-detail row now uses type, shouldShowSeparator and titleText. Other call sites, such as the LandingPage isChecked and GetCareOption header renames, look like the same kind of fix.

I am keeping named arguments rather than positional ones, because headerText now means something different and positional calls would hide that mix-up. I treat showHeader = false as the same as shouldShowSeparator = false, but that mapping needs a check against the model. A test should pin down the exact three items, in order, with the expected type, text and separator flag.